The Actions class keeps the notice it builds and shows in a field named `notifications`, but it only ever holds one Notification at a time. The plural name reads as if it were a collection and sits badly beside `notificationManager` and `noticeId`. As part of a wider spelling and naming cleanup across the download code, the field should get a singular name. Behaviour must not change.

Right now `notifications` is a single `Notification` reference. `sendNotice` builds it with the app icon and the server title, then sets the icon to the email dialog drawable, the `FLAG_INSISTENT` flag, the pending intent and the remote views. If anything throws, it sets the field to null and returns. The notify path uses it in two places. One is the immediate branch when `isNoticeFinished` is true. The other is inside the background thread that waits first. Both call `notificationManager.notify(noticeId, ...)` only if the field is non-null. The plural name is misleading. It suggests a list, and the null checks could look like emptiness checks.

I'll rename it to `notification` in the declaration, both notify call sites, the construction and property assignments, and the null reset in the catch block. A plain rename is enough. The field is private, so no other class can refer to it. The only possible clash would be a local or parameter already named `notification` inside these methods, which could shadow the field. I should check that before renaming. This fits the other renames in this cleanup, such as `downloadDir`, `startNotify` and `DISPLAY_UI`. A test has nothing new to pin down, though compiling the project and briefly checking that the notice still shows, and is skipped when construction fails, confirms nothing changed.